The lottery details screen still uses intent-factory calls whose names say nothing about where they go: a generic "intent for id", a "rules" screen and a bare "web" page. Its event bus is typed as plain `Object`, and it reads details from a global store rather than from its own request. The shared navigation, event-bus and adapter APIs now have clearer, typed names, and the other screens have moved to them. This screen needs to match so it compiles, and so that the buy, rules and commission/record-help links still open the right pages with the same arguments.

Today `LotteryDetailsFragment` takes its event bus as a `PublishSubject<Object>`. It drives both the share-buy countdown and the main details binding from `LotteryDetailsStore.observe()`. It navigates through `IntentFactory` with `newIntentForIdOptional`, `newRulesIntent` and `newWebIntent`, and it overrides `createEmptyChildView` from its adapter base. Those shared APIs have been renamed and retyped. The results activity, the bonus-optimize fragment, the tradition betting fragment and the calculator are already being moved to the new ones, so this fragment has to follow or it no longer compiles.

The bus is now typed on `app.core.events.Event`, so `getEventBus()` returns `PublishSubject<Event>`. I import `Event` and change the local's type. The `ofType` subscriptions on it should be unaffected, as long as the event classes they filter are `Event` subtypes, and that still needs a look. The navigation calls map one for one. The buy button's `newIntentForIdOptional(lotteryType, null, null)` becomes `newBettingIntent` with the same three arguments, matching `BettingRecordsStateView` and `LotteryTypeEntry`. The play-rules link becomes `newLotteryPlayHelpIntent(lotteryType)`. The three places that open the commission description and the medal-record description become `newTextDetailIntent`, keeping the same titles ("盈利提成说明", "战绩说明") and the same `AppConstants.WebUrls` constants, as the calculator's chart link does. The adapter hook `createEmptyChildView` is now `bindChild` with the same parameters. This screen has no child rows, so it keeps returning null.

The data source is the one change that isn't just a rename. Reading from the global `LotteryDetailsStore` ties this fragment to whatever the store last held, which may be a different lottery from the one this fragment asked for. The fragment's own `resultObserver`, probably the observer behind its details request, exposes `values()`. Subscribing to that ties the countdown and the binding to this fragment's request. I could keep the store and only rename around it, but both subscriptions should come from the same source, so I switch both together. Otherwise the countdown could show one lottery's end time while the view shows another.

There are edge cases to keep. The countdown mapping already guards `lotteryDetails != null` and a null `getBelnoLia()`, emitting null when there is nothing to count down. I keep that, because I can't be sure `values()` never emits null, for example before the first response or after a reset. The binding subscriber resets the pan mode on every emission, and that has to keep happening on each value from the new source. The buy button still reads its lottery type from the view tag set when the button is shown, so the unboxing of the `Integer` tag stays as it is.

Outside this file, other screens go through the same renames. `ResultsActivity` moves to `ServiceLocator`, `ValueHolder` and `newPushSettingItemIntent`. The bonus-optimize fragment's header button moves to `newBonusOptimizeHelpIntent`, and `TraditionBettingFragment` overrides `onCategoryChanged`. Any remaining caller of the old names elsewhere still needs checking, since the build will flag them.

A test should pin down four things. Tapping buy starts the betting intent with the tagged lottery type and two nulls. The rules link starts the play-help intent for the row's lottery type. Each help link starts a text-detail intent with the exact title and URL it used before. And the countdown and details view update from the fragment's own result values, with a null or non-share-buy result giving a null end time rather than a crash.